The baby-info APIs are hard to use correctly. The service method that sends an update is called getBabyInfo, and its five string parameters have meaningless or wrong names (userId, token, requestId, phoneNumber, nickName). The repository labels them id, nickName, gender, avatar. Callers pass guid, name, birthday, alias and gender. Update and create should be named and typed for what they actually send, so that fields are not swapped by mistake.

Right now RobotService exposes getBabyInfo(s, s1, s2, s3, s4), although it is an update call. RobotServiceImpl names those parameters userId, token, requestId, phoneNumber and nickName and hands them positionally to BabyDeviceRepository.updateBabyInfo. There they become id, nickName, birthday, gender and avatar before reaching the auth service. The presenters (NamePresenter, UpdateBabyPresenter, RelationPresenter) really pass guid, name, dob, alias and gender, in that order. createBabyInfo has the same problem. Values flow through by position and happen to land correctly, but every layer's labels disagree, and the repository's claim that the fourth and fifth slots are gender and avatar is wrong.

I'll rename the interface method to updateBabyInfo and use babyGuid, babyName, birthday, alias and gender throughout the interface, the impl and the repository. Create gets babyName, birthday, alias and gender. Reordering the arguments would change what the server receives, so I keep the existing order and only rename. The rename is only safe if every getBabyInfo caller moves to the new name, which means the three presenters and the test. While I'm here, I'll also rename the obvious single-string parameters (babyGuid, purpose). The test should keep asserting that updating the alias to 爸爸 round-trips, which confirms the positional order still holds.